The call-tracking states, receivers and telephony listeners hold references to two different per-subscription owner types, one for call status reporting and one for connectivity monitoring, though they describe the same subscription. All of them should refer to a single state-machine type, so that state and messages live in one place and every component reads the same object.

CampedOnLteOrNrState currently keeps a `callManager` field typed as `CallStatusReporter` and takes it in its protected constructor. It only accepts HEART_BEAT and PRECISE_CALL_STATE_CHANGED, and canHandleMessage rejects every other event type. Its sibling states, such as InServiceState, OnCallLteOrNrState and OnCallNonLteNrState, and CarrierConfigChangeReceiver hold a `ConnectivityMonitor` instead. GatedTelephonyCallback, SimStateReceiver2 and PhoneStateForwarder use `CallStatusReporter`. Because there are two owner types, the same subscription's fields (logger, eventBus, stateLock, callData) are reached through different classes. I want a single owner, and for the states to be driven by the same state machine that receives messages.

I am retyping the field and constructor parameter here and keeping the name `callManager`. That limits churn, and the method bodies need no changes. A bridging interface that both old types implement would preserve the split I am trying to remove. Every constructor caller has to pass the unified type. PhoneStateForwarder's `postMessage` becomes `sendMessage`, and the other call sites still need a look. Tests should check that the module compiles and that this state still handles only its two event types.